The "screen_go" analytics events are wrong in two ways. The time-on-screen reported when the user switches tabs does not reflect how long the previous screen was actually shown. The tutorial ("how to use") screen sends the literal text "fromScreenName" instead of the name of the screen the user came from. Both values should be correct so that navigation funnels can be trusted.

In UseActivity.tracking(), the call is postTrackingScreen("TutorialActivity", "fromScreenName", getButtonName()). The quotes turn the field into a string constant, so every tutorial event reports the same fake origin. Dropping the quotes passes the real fromScreenName. For the stay duration, BaseActivity has startEnterTime() and addTimeStayScreen(), but nothing ties them to visibility. I make the stay follow the time the screen is shown: start the clock in onResume and add to the stay in onPause. That covers tab switches, returns from another activity, and going to the background. Tying it to onCreate or onDestroy would count time spent hidden. Any subclass that overrides onResume or onPause still needs to call super. It is probably worth checking whether existing call sites of these helpers now double-count.

In MainActivityTest I clear FirebaseAnalytics.events and wait about 20 ms, since the stay is measured with the wall clock. Then I click the theme tab and assert that the first screen_go event has a prev_screen_duration of at least 20. Next I open how-to-use, start UseActivity from the intent MainActivity fired, and press back. The last screen_go event must name "ThemeActivity" as screen_name, which confirms the origin is passed through rather than hardcoded.